When saving a product edit fails on the server (for example because the deal has been deleted elsewhere), the user sees the error, but the screen is left in a broken state. Pressing Done again does not reliably retry the same save, and the slot for adding photos is gone. A failed save should leave the form exactly as retryable as before. Each attempt should show the server's error again, and adding photos should still work up to the usual limit.

In AddProductActivity, the "Add" placeholder entry is dropped from listImageProducts before the save request goes out. That way only real photos are sent. On success the screen moves on, so this never matters. In the failure branch, though, the code only calls showAlertDialog with baseObject.getErrorMsg() and leaves the list without its placeholder. A second press of Done then works on a list shaped differently from the first press, and the photo grid has lost its add slot.

I'd rather not restructure the request to work on a copy of the list. The smallest fix is to put the placeholder back in the error branch. One edge case matters: the placeholder should only exist when fewer than 4 photos are present. So I re-add "Add" only when listImageProducts.size() is below 4, and a full set of photos stays without one, as before.

The test should build a seller and a deal, and open the edit screen with AddEditType 2. It then deletes the deal through a direct delete_deal call, so the server rejects the save. It presses mnu_done and OK twice, and each time checks that the latest dialog's message is exactly "Unknown deal". While I'm in these tests, I'll swap assertEquals(true, …) for assertTrue. The geocoder shadow's static PLACES list also outlives each test, so it needs a Resetter that clears it. Otherwise addresses registered in one test could leak into later ones.